Every dialog's companion object holds a misspelled constant, `CANCELED_ONT_OUCH_OUTSIDE`. The word break falls in the wrong place, so the name is hard to read and hard to search for. The constant should be spelled correctly in every dialog, and no dialog's outside-tap behaviour should change.

BuyRecordMedalDialog declares `CANCELED_ONT_OUCH_OUTSIDE = true` in its companion object and passes it to `setCanceledOnTouchOutside` in `onCreate`. The same misspelled name appears in UpgradeRemindDialog, CommonTipDialog, AppUpdateDialog, BuyGoodsChooseDialog, AddAddressDialog and the other dialogs. It was probably copied from one dialog to the next. It should be `CANCELED_ON_TOUCH_OUTSIDE`, which matches the platform method it feeds. I could introduce one shared constant, but the values differ between dialogs. Some use true and others use false, so each companion keeps its own value and only the name changes.

Since this is a rename of a public `const val`, any other place that refers to `SomeDialog.CANCELED_ONT_OUCH_OUTSIDE` will stop compiling. I'll search the whole project for the old spelling, not just the dialog classes. Each value has to stay as it is, because the AppUpdateDialog and AgreementPolicyDialog comments describe behaviour that depends on it. A successful build with no remaining hits for the old name is the main check.